The client's dynamic fields are stored in the local database: combo fields with their items, and free-text fields. Today the app can only tell whether any such fields exist. It cannot read them back, so it has no way to show them to the user. We want a screen, shown after registration, where the user can pick values from each list and fill in each text field, in a stable order by field id. Without a way to load the stored fields with their options, that screen cannot be built, and whatever the server sends down is never used.

At present the maestros DAO has a check that counts the rows in CamposXMLCombo and CamposXMLTexto and returns true if there are any. Nothing reads the rows themselves. The beans BeanCamposXMLCombo, BeanCamposXMLComboItem and BeanCamposXMLTexto have getters but no setters, which suggests they have only been filled from parsed data until now. The new dynamic-fields activity needs real lists. It calls getDescripcion and getIdCampo, and for combos it needs getLstBeanCamposXMLComboItems, so I need public read methods for combos and texts, and I need setters on the beans.

I will give the DAO one public method for combos and one for texts, each sorted by idCampo. The combo method fills each combo's item list through a private helper. That helper queries CamposXMLComboItem with idCampo as a bound parameter, sorts by idItem, and sets idCampo on each item from the argument. A single JOIN would save queries, but I would then have to group rows by hand, and a combo with no items would drop out unless I used a LEFT JOIN. Field counts are probably small, so one query per combo is fine and simpler. Each cursor goes in try-with-resources, following the existing count method, so every cursor is closed even if a read throws. A combo with no items still returns, with an empty list rather than null, and the screen handles that as an empty spinner. A null descripcion would reach the label as-is, which I leave alone.

Beyond the DAO, the three beans need setters, and the activity is the consumer. A test should seed a few combos with items inserted out of order, plus texts. It should check that both lists come back sorted by idCampo, that items are sorted by idItem, that each item is attached to the right combo with the right idCampo, and that a combo with no items gives an empty list. It should also check that both lists are empty when the tables are empty.